The generated Ktorfit API implementations, such as the wintersport snowHistory call, still go through the old helper entry point that takes the HTTP client, a plain typeInfo and an empty string. This needs to move to the newer request API of the Ktorfit converter helper. The goal is for these clients to compile and make requests the same way they do now.

Today snowHistory builds its request data with SnowHistoryRequestInit, gets a bare typeInfo for SnowHistoryResponse, and passes the httpClient, the request data, that type info and an empty string to helper.a. It then casts the result to SnowHistoryResponse, so a wrong type throws. The name a and the empty fourth argument are unclear. My guess is that this entry point no longer matches the helper's current request API. The newer path takes a TypeData, built with TypeData.createTypeData from the fully qualified class name plus the typeInfo, and the request data. It calls suspendRequest with the response type as the generic argument.

I keep the cast exactly as it is, so the behaviour when the type does not match stays the same. The httpClient argument drops out of the call, and I still need to check that the helper already holds the client. The contentful implementation needs the same rewrite, with its !! kept, and so probably do the other generated impls. A test should check that snowHistory and the article highlight call still decode their responses, and that a null or mismatched result still throws.